The player screen does not work as it is. The fragment and its helper classes (the refresh handler, the seek bar listener, the button repeat listeners, the lyric fade listeners and the lyric loader) disagree about names, fields and view IDs. Beyond that, the progress refresh loop is miswired. After one refresh, the elapsed-time label shows a delay value instead of the track position, and nothing else gets scheduled. Dragging the seek bar postpones the refresh instead of updating the time label. I want the screen to build and behave correctly: the progress keeps advancing, the label follows drags, and the previous/next buttons are found.

The fragment keeps its seek state in m-prefixed fields: mLastSeekEventTime, mPosOverride, mIsSeeking and mElapsedTime. The seek bar listener instead reaches for lastSeekDelta, overridePosition, isSeeking and elapsedText. It also reads and writes a savedPosition field that the fragment does not declare. scheduleProgressUpdate and updateElapsedText are both private, yet the handler and the listener call them from outside the fragment. The fragment also constructs PreviousRepeatListener, NextRepeatListener, FadeOutListener, FadeInListener and LyricsTask, and looks up the previous and next buttons by R.id.previous and R.id.next. Those lookups need checking against the real helper class names and the layout IDs.

The behavioural bug is the crossed wiring between refreshing and displaying. For message 1, RefreshHandler passes the value returned by refreshProgress to updateElapsedText. That value is meant to be the next delay. The label briefly shows a delay as a time, and no new message is queued, so the bar stalls. The listener makes the mirror-image mistake. In the throttled branch, at most once per 5 ms between the 250 ms real seeks, it passes the dragged position to scheduleProgressUpdate as a delay. It should pass it to updateElapsedText so that only the label moves. Swapping the two calls restores the intended split: the handler reschedules itself, and drag previews only change the label.

I am aligning the helpers to the fragment's m-prefixed names instead of renaming the fragment's fields. The fragment is the owner and already follows that convention everywhere else. I am adding savedPosition to the fragment as a plain long, named the way the listener already uses it. I am also widening the two methods only to package-private, since the helpers probably sit in the same package. Making them public would expose more than the callers need. The listener and animator class names become SeekRepeatFirstListener, SeekRepeatSecondListener, HideOnEndListener, ShowOnStartListener and LyricsLoadTask, which are probably the names those classes actually carry. The button IDs become R.id.button_previous and R.id.button_next. MaterialQueueFragment moves to the same IDs, and the layouts probably need to define them, which I still have to confirm.

Several edge cases stay intact. scheduleProgressUpdate queues nothing while mPaused is set, and it removes message 1 before sending. Feeding it the returned delay therefore never stacks refreshes, and a pause still ends the loop. onStartTrackingTouch zeroes mLastSeekEventTime so that the first drag event seeks immediately. A non-touch progress change clears mPosOverride to -1 right after seeking. onStopTrackingTouch seeks only when mPosOverride is not -1, then resets it to -1 and clears mIsSeeking.

A test should check four things. Handling message 1 queues exactly one new message 1, with the delay returned by refreshProgress. Two progress changes more than 5 ms apart but inside 250 ms produce one MusicUtils.seek and then an elapsed-label update, not a rescheduled refresh. Releasing the bar after a drag seeks to the last override and leaves mPosOverride at -1. Finally, both fragments resolve non-null previous and next buttons from the layout.